The method in CM that builds the Model_Settings_WS wrapper from the local settings tables is cluttered with explicit casts on every assignment. Each casts the first row from a table's SelectAll() to a Model_Setting…_DB type. The IDE and lint flag these casts as redundant. The Model_Setting…_DB imports exist only to support them. Similar needless casts sit in a few custom views and in the step service. I want the redundant casts and the imports they need gone, so the code reads cleanly and the warnings stop hiding real ones. The populated wrapper must stay exactly the same.

The wrapper builder creates a Model_Settings_WS and fills eleven fields: ProfileSetting, FoodSetting, DrinkSetting, SupplementSetting, SleepSetting, LifeStyleSetting, ExerciseSetting, PooSetting, LooSetting, SensationSetting and MoodSetting. Each value is the first element returned by SelectAll() on the matching Tbl_Setting… class. Every one is wrapped in a cast to the matching Model_Setting…_DB type. The profile assignment is guarded by a null check on SelectAll(); the others are not.

The casts are what the tooling reports as redundant. That probably means each table's SelectAll() already returns a list typed with its own model class, so get(0) yields the right type without help. Before I drop them, I need to confirm the return types of all eleven SelectAll() methods. If any returns a raw list, get(0) is an Object and the assignment will no longer compile. The compiler will catch that rather than it failing quietly, but I would rather check first. The field types on Model_Settings_WS also need a look, so that each one accepts what its table returns.

Once the casts are gone, the eleven com.dorsarex.modeldb imports, Model_SettingDrink_DB through Model_SettingSuppliments_DB, have probably lost their only use in this class. I still need to search the rest of CM for other references before removing them. Otherwise the file stops compiling or I leave unused imports behind. I am not adding any type annotations or local variables in their place. The goal is a smaller file with the same meaning, not a restructured method.

Behaviour has to stay identical, and this is purely a compile-time change. A cast to a type the value already has is a no-op at runtime. Removing it changes neither which rows are read nor which fields are set. The null guard around the profile assignment stays as it is, and so does the double call to SelectAll() for the profile. The other ten assignments keep calling get(0) directly, exactly as before. I am deliberately not reworking how missing or empty tables are handled here. That is a separate question and should not ride along with a warning cleanup.

The same kind of noise exists elsewhere, so I am cleaning it in the same pass. In the gradient ring view, Y is already a float, so casting it to float before building the LinearGradient does nothing. In the causality ring view, the doughnutRadius expression already has the type the field needs, so the int cast goes. In StepService, the sleep-log onResponse casts the result of CM.getResponse to ModelResponseAddUpdateSleepLog. That suggests getResponse is generic over the class it is passed, and the cast is redundant there too. Each of these should be confirmed by letting the compiler accept the uncast form.

For verification, the first check is that the project compiles and the redundant-cast warnings in these spots are gone. A useful test seeds each settings table with one known row, calls the wrapper builder and asserts that every field on the result is that row. The profile case should also be tested with the table's SelectAll() returning null, with ProfileSetting left unset. That pins down that the null guard still behaves as it did before.